The view binding classes reference view ids through R.ViewIds, for example R.ViewIds.layoutExpense and R.ViewIds.txtDateHeader. The project's other bindings are being moved to R.id at the same time, so R.ViewIds appears to be a nonstandard holder for these ids. The dropoff-history subcategory item binding, along with its sibling bindings, should resolve each child view through the standard id class. That way the bindings match the rest of the project and compile against the generated resources. Behaviour otherwise should stay as it is.

Right now the bind method of ItemDropoffHistorySubcategoryBinding assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for layoutExpense, txtDateHeader, txtDestination, txtSource, txtTime, txvDotline, viewCricle, viewCricle1 and viewLine. A null result breaks out of the labelled missingId block, so that only the first missing id gets reported. Id constants normally live in R.id, and it is unclear why these are qualified with ViewIds. The same pattern appears in DialogDropOffSuccessBinding, ItemPayrollApproverHierarchyBinding, ItemFtMyapprovalHierarchyBinding, ItemIexpenseMyapprovalHierarchyBinding and probably more bindings. The fix has to be applied consistently across all of them, not to this one file alone.

The smallest correct change swaps only the qualifier on each id assignment. I want to leave the lookup order, the break-on-null flow and the declared field types alone. The order decides which id appears in the exception message, and the AppCompatTextView and ImageView declarations decide where a ClassCastException can occur. The statements here end in a doubled semicolon. That is an empty statement and harmless, so I leave it rather than widen the edit. I also keep every id name exactly as it is, including the misspelled viewCricle and viewCricle1. Those names have to match the layout XML, so "fixing" them here would break the lookups.

I still need to confirm that each of these names exists as an id in the layouts that use these bindings. The remaining lookups in this file and in the other bindings need the same replacement, and nothing should still refer to R.ViewIds afterwards. A test should inflate the item layout and bind it, then assert that every field is non-null. A second test should remove one view, say txtSource, and check that the thrown message names that id and not a later one.